The subscription status use case still reads cached preferences through the old preferences helper. Other subscription code now uses the shared prefs module. This file should read preferences the same way, and its invoke should state its Flow<String> result explicitly. Otherwise the subscription feature depends on two parallel preference APIs.

At present GetSubscriptionStatusUseCase builds a Params from the DataStore on every preference change, through the mapData helper from app.preferences. Stored id and email win, and the caller's params only fill missing keys. The result goes to SubscriptionStatusFlow. SubscriptionRepository now writes idKey and emailKey through app.prefs.editPreferences. GetStateTimerBannerUseCase already reads through app.prefs.mapPreferences. So this reader should come from the same module, and mapPreferences is simply a map over data. I keep the lambda and the precedence rule exactly as they are and only switch the import and the call.

I also declare invoke's return type as Flow<String>. The sibling factories are getting explicit Flow types, and an inferred type could leak SubscriptionStatusFlow's concrete class. Whether the old app.preferences helper still has other users needs a look. A test should check that stored values override params, that params fill absent keys, and that a preference change triggers a fresh lookup.